When I create a temporary pass and type an end time, the saved pass can end a little before the time I typed. The stored end should never fall before the entered moment. Also, the date error message should be shown clearly below the input area on the create screen.

The view model parses the typed end into `until` and computes the TTL in seconds as `(until - System.currentTimeMillis()) / 1000`. Integer division truncates, so any sub-second remainder is lost. The pass's expiry is then probably computed from now plus that TTL, and it lands up to a second before the typed minute. I'll round up by adding 999 before dividing, so the TTL covers the whole interval. This is a ceiling and not a fixed extra second, so a past or current time still yields a TTL of zero or less. The existing `ttl <= 0` range error keeps working.

On the screen, the error text sits inside the same container as the input. I'll move it out to its own row with horizontal padding. In the test, after a successful create, I'll keep the formatter and assert that `PASSES[0]["expiredAt"]` is at least the parsed typed time. That pins the rounding.